In battle, several things that should line up with the visible play area are placed using a page index from the graphics object instead of the screen's top margin. These are the entry animation and its shadow, the fighter's start position, the spawn point of the bomb item (item 7), and the entry glyph drawn at x 160. On displays where the play area is offset from the top, they probably end up at the wrong height. I want each of these vertical positions measured from the real top margin, so the entry sequence, the fighter and the bomb all sit where the layout expects them.

Right now `Battle` builds its vertical anchors from `graphics.getPageIndex()`. It adds 240 for the entry-animation baseline and the fighter's `offsetY`. It adds 480 and divides by 3 for the bomb's Y passed to `startBomb`. It adds 240 again for the shadow's `shadowY` and for the plain `drawGlyph` call at x 160. Every one of these uses the value as a pixel offset from the top of the screen. A page index has nothing to do with vertical layout, so this is most likely the wrong accessor. Whenever the top margin is not what the page index happens to return, these sprites drift.

I'll point every one of these sites at a graphics method that returns the top margin, `getTopMargin()`, and leave the rest of each expression alone. That keeps the +240 and +480 constants. It keeps the `/ 3 * 100` order in the bomb expression, where the integer division happens before scaling. It keeps the `getMinYOffset` corrections and the ×100 fixed-point scaling against `Clock.cameraY`. I could instead give the page-index method a corrected meaning. But other callers may really need a page index, so a separate, clearly named accessor is the less risky choice. I still need to check that the graphics class provides a top-margin value computed the same way the rest of the layout computes it. I also need to check whether anything else in the project calls `getPageIndex()` for vertical placement.

The entry path has two branches, the `!Clock.enabled` one and the fighter placement one. Both must use the same margin, or the fighter will not match the entry animation. The shadow branch and the plain glyph branch must also agree, so the shadow stays under the glyph. A test should use a layout with a nonzero top margin. It should check that the entry glyph is drawn at margin + 240. It should check that the bomb spawns at `cameraY + (margin + 480) / 3 * 100`. It should also check that the fighter's `posY` matches the entry baseline.